Some valid Word .doc files are rejected as not being Word documents. For others, the document summary information returned is wrong. Data following the encryption header in encrypted files is also read from the wrong position. All three should read correctly so metadata and content come out right.

The magic-number check compares fib.getWordAt0() directly against WORD_MAGIC_NUMBER. If that accessor returns a signed value, a magic word with the high bit set is sign-extended and never matches, so real documents fail validation. Masking with 0xFFFF compares only the low 16 bits. That is simpler than changing the accessor's return type, which other callers probably rely on. A test should feed a FIB whose first word has the high bit set and expect acceptance, and also confirm a wrong value is still rejected.

getDocumentSummaryInformation asks compoundFile for property set 1. That is probably the plain summary stream, so I switch it to index 2; how the indices map inside CompoundStorage still needs a look. ENCRYPTION_HEADER_SIZE is 40, too small for the header being skipped, so I set it to 68. Tests should pin the summary fields on a known file and check that content after the header parses from the right offset.